The row helpers on the shared load-more adapter's view holder are named setText2 and setTextColor2. The trailing "2" is unclear and suggests a second variant when there is only one. Every list adapter calls them, so the odd names spread through the code and confuse readers. The helpers should have plain names that match the TextView methods they wrap. Behaviour must stay exactly as it is.

ItemViewHolder inside LoadMoreAdapter has two small helpers. setText2 finds a TextView by id and sets its text. setTextColor2 does the same and sets its colour. In this adapter, convertItem uses them for the title, for the date (built from integral.time*1000L), and for tv_bp. For tv_bp, a value with no "-" gets a "+" prefix and colorAccent; otherwise the value is shown as it is, in colorText. I'll rename the helpers to setText and setTextColor, matching TextView. I won't keep the old names as deprecated aliases, because every caller lives in this project and carrying both names would prolong the confusion.

The rename has to reach every caller at once, or the build breaks. That covers ExchangesAdapter, IntroduceAdapter, MallGoodsAdapter, SchoolTaskAdapter, InvitationAdapter (where the holder parameter is named helper), ACenterAdapter's item binding and countdown loop and MessageAdapter. It also covers CityAdapter and probably other files that need a search. Before settling on the name I should check whether ItemViewHolder already defines a setText or setTextColor with the same signature, since that would clash. Nothing about behaviour changes, so a test should only confirm that a bound row still shows "+20" in the accent colour and "-20" in the text colour.